The JSON cache cleaning task is wired into the task system but cannot be scheduled: it does not say when or how often it runs. It should register itself to repeat on a fixed schedule, like the other timed tasks, even though its cleaning work is still pending.

Today CleanTask inside JSONFileStorage only keeps its PlanConfig and the storage it cleans. It supplies no register or run behaviour, so the task system probably has nothing to schedule for it. The other TaskSystem.Task subclasses (ping counters, DBCleanTask, AccessLogBatchTask and others) get the same treatment. Each one states its own delay and period by calling runRepeating on the RunnableFactory it receives. I am keeping the schedule on the task itself rather than in some central table, because the @Override on register suggests the base class expects each task to decide this. For CleanTask I choose a delay of 120000 and a period of 3600000, the same pair as DBCleanTask. These are probably milliseconds, so roughly two minutes and then hourly.

The actual cleaning logic waits on the JSON cache issue. For now run throws UnsupportedOperationException with a message that names that issue. That makes a scheduled run fail loudly instead of quietly doing nothing. The risk is that anything that starts tasks will hit this exception, so the startup path still needs a look. A test should check that register calls runRepeating exactly once, with this task and those two values, and that run throws UnsupportedOperationException.